NetService no longer compiles now that several helpers it uses have moved to Kotlin. These are the mutual-TLS annotation, the resources helper and the certificate-request response type. Their members are now reached differently, and the certificate request can now come back null. NetService needs to build against the new shapes and keep its behaviour: mutual-TLS detection, the certificate-request failure logging and toast (with the "310022" exemption), and client construction from the bundled chain and assets.

NetService reads `support()` on the `MutualTLSAuthentication` annotation. It reaches resources through `ResourceUtils.getResources()` at the globalsign_chain and gwm_general.cer sites. It treats the certificate-request result as non-null, reading `isSuccess` as a property. With those types now in Kotlin, probably as an annotation class with a `support` property, an object exposing `resources`, and a response class whose `isSuccess()` is a function, each of these calls is wrong. The fix is to switch each call to the new form: the `support` property, `ResourceUtils.resources`, and `isSuccess()`. This is better than adding Java-style shims back into the migrated types, because it keeps them idiomatic. The other uses of these types elsewhere in the project still need a look.

The request call now appears to return a nullable value, so I use a safe call (`?.let`) instead of adding a `!!`. One edge case follows from this. When the result is null, the block is skipped entirely, so nothing is logged or toasted, and I still need to check what the code after the block does in that case. Everything else stays as it was. A failure whose code is not "310022" logs the code and description under "HttpLog" and shows the raw text for inner-test builds. A test should cover three cases: a success response, a failing "310022" response, and a null result. Each should go the expected way without crashing.